Tapping the M-Pesa option on the payment screen only shows a dialog saying "Go to your Sim Toolkit and Select M-Pesa", even on devices that have a SIM Toolkit app installed. When a toolkit launcher is available, tapping M-Pesa should open it directly so the user can pay without hunting through apps. When no toolkit is installed, the current dialog should still appear.

Today the M-Pesa click in PaymentActivity always shows the "Go to your Sim Toolkit and Select M-Pesa" dialog and starts no activity. The test named emptyCodeAsksAgainAndMpesaWithoutToolkitExplains pins exactly that, asserting that getNextStartedActivity is null. The need is to launch the toolkit when the device has one. I resolve a launchable toolkit through the package manager, looking for a MAIN/LAUNCHER activity, and start it if found. That is better than hardcoding a component and firing it blindly, which would fail on devices without that package. The no-toolkit path keeps the dialog as the fallback. I still need to check whether the lookup goes by a fixed package name or by scanning launcher activities, and to make sure a missing match never throws.

I rename the test to emptyCodeAsksAgainAndMpesaOpensToolkitIfAny and leave its first half alone, so the missing-toolkit case still expects the dialog and no started activity. Then I register com.android.stk/com.android.stk.StkLauncherActivity with a MAIN plus LAUNCHER intent filter on Robolectric's shadow package manager, click M-Pesa again, and assert that the next started activity targets that component. Separately, HomeTest gets a small tidy-up: assertEquals(false, …) becomes assertFalse.